Helper functions such as alpha blending, dp conversion and map copying are spread across several packages: app.FragmentUtils, app.util, app.wwd.util and util.AppUtils. The repeat-todo callback should use one consolidated utility so callers stop depending on scattered, inconsistently named helpers.

TodoRepeatCallback imports FragmentUtils from the app package. On the success branch (case 0) it builds the banner colour with FragmentUtils.colorWithAlpha(color, 0.95f) and passes it to showBanner. Other call sites reach for similar helpers under different names and packages: withAlpha and dp from app.util, dpToPx from app.wwd.util, and AppUtils from util. The need is one home for these helpers. Everything moves to utils.FragmentUtils, and the colour helper there is named withAlpha, matching what the dialog fragment already imports.

In this file that means changing the import and renaming the call. The 0.95f alpha and the #353DFF colour stay as they are. Elsewhere, trivial wrappers like copyMap and pairToMap can give way to toMutableMap and mapOf. dpToPx probably returns an Int under the new helper, so RoundedOutlineProvider needs a toFloat. A test should check that the banner colour is unchanged after the move.